The adapter for the related-equipment list, and the other list adapters across the app, declare their view holder with an unclear type name (`d_2`). They should use the adapter library's proper base view holder type, so the adapters read clearly and stay consistent with each other.

Today `RelateAdapter` extends `c_2<RelateEquipList.Item, com.chad.library.a.a.d_2>`, and its `convert` override takes a `d_2` helper. The name `d_2` tells a reader nothing about what the holder is. The same pattern repeats in the comment, fans, rec-goods, promote, relate-video, device and serve adapters. I want the holder written as `com.chad.library.adapter.base.BaseViewHolder` everywhere.

The type argument on the class and the parameter type of `convert` have to change together. `convert` overrides the base method, whose parameter type comes from that generic, so changing only one of them would stop it from overriding. I keep the fully qualified name inline, as these inner adapters already do, rather than adding imports. The standalone `CompanyFansListAdapter` does use an import, so there I swap the import. The body of `convert` stays as it is. The `getView` and `setText` calls the adapters make still need a check against the new holder type. A build plus a run of each list screen should confirm that rows still bind and that the margins are still applied.